The custom mode settings screen no longer builds. Its code toggles and reads the active state of the "by time" and "heartbeat" menu items with property syntax, but the menu item views offer no such property. It calls the visibility helpers in a form that no longer matches the shared helpers. And the fragment's Hilt setup is not in the form the project's build expects. The screen should compile again and behave as before: turning an item on shows its spinner, turning it off hides it, and saved settings restore both the state and the spinner visibility.

Right now CustomModeSettingsFragment extends plain Fragment and carries @AndroidEntryPoint. Its click handlers flip buf.byTimeButton.isActive and buf.heartbeatButton.isActive and then show or hide the matching spinner. The code that restores saved settings sets isActive from heartbeatEnable and minTimeEnable and does the same spinner toggling. It reads isActive as a property, but SettingsMenuItem and SettingsExpandingMenuItem are Kotlin classes that expose setActive() and isActive() as plain functions. Kotlin does not turn a Kotlin class's functions into property syntax, so those lines cannot resolve.

I'd rather fix this in the views than spell out setActive/isActive() calls in the fragment. I'll make isActive a var on both views. The getter reads the switch's checked state, and in the expanding item it reads the inner switch directly, so user toggles show up. The setter keeps what the old setActive did: SettingsMenuItem only changes the check state, and SettingsExpandingMenuItem also ties the edit field's visibility to it. I'll keep the existing comments on the accessors. getText() becomes a read-only text property in the same style, and setText stays a function. Other places that still call the old functions probably need updating too, which I still have to check.

For the spinners, I'll switch the calls to receiver style, spinner.visible() and spinner.gone(). The visible import from com.jalberix.wiatag stays. I'm inferring that the shared helpers are meant as View extensions; I need to confirm their signatures, and gone needs the same check. For Hilt, I'll have the fragment extend the generated Hilt_CustomModeSettingsFragment and drop the Fragment import. That is probably the form the build needs if Hilt's bytecode rewriting isn't applied. It is worth checking that other entry points follow the same pattern.

There are edge cases in the restore path. The heartbeat branch uses this@with?.heartbeatEnable!!, so a missing settings object throws there. The by-time branch falls back to false, so only the by-time path tolerates missing data. Toggling only runs when checkEditTextsNotBlank passes. A test should check three things: a valid click flips isActive and shows or hides the spinner, a blank field leaves both unchanged, and restoring settings puts the switch state and spinner visibility back as stored.